The restart holder for GradientSpectrumSlider re-runs the slider by passing a Composer and change flags in by hand. It also calls the runtime's updateChangedFlags helper directly. Its sibling restart holders do the same. This ties ordinary UI code to Compose's internal calling convention and bit layout. The goal is for the holder to replay the slider with its captured arguments as plain composable code.

Today GradientSpectrumSliderRestart implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags. It takes the stored `$changed`, sets the lowest bit, runs the result through updateChangedFlags, and hands both the composer and those flags to GradientSpectrumSlider as extra arguments. That only works if the slider is called with the composer and changed parameters that the compiler plugin normally supplies. It also depends on how the changed bits are encoded. I could keep the Function2 shape and just tidy the flag handling, but that would keep the dependency on runtime internals. Instead I will drop the supertype and make invoke a composable, parameterless operator. It calls GradientSpectrumSlider with only its real arguments, and the compiler threads the composer and flags itself.

I will keep the constructor's changed parameter and the stored field so existing constructors stay source-compatible, even though nothing reads them afterwards. Any caller that used to invoke the holder with a composer and flags now has to call it from a composable context, and those call sites still need a look. ColorWheelPicker, Equalizer, DspSliderRow and the EqVerticalSlider/Pill restart holders get the same treatment. A test should check that invoking the holder renders the slider with the captured title, description, colors, thumbColor and onChange.